Registration can be tricked into creating an account for a phone number that was never verified. If someone checks an SMS code for one number, then types a different number and taps register, the app should not create an account for that number or leave the screen. It should require a code sent to whatever number is actually in the field.

The register screen probably remembers that a code was verified but not which phone number it was verified for. Editing the phone field afterwards leaves that state in place, so the next register tap sends the new number through. The fix is to tie the verified state to the exact number that was checked. Then any later register attempt with a different number is treated as unverified and nothing is sent. Clearing the state on every keystroke would also work, but it is more fragile. Comparing against the stored number also covers the case where the user edits the field and then types the original number back.

The test extends the existing registration case. After the first number is handled, it types another number and taps register. A missing request is hard to observe, so the test waits until the shared OkHttpClient inside RequestManager has no running calls, then idles the looper. It asserts that the activity is not finishing and that a server login for the new number returns code 105, which probably means no such account.